The collapsing list screen's view binding looks up its layout and all of its child views by raw integer resource ids. Nobody reading it can tell which layout or view each number means. Resource ids are assigned when the app is built, so adding or reordering resources can shift them. The binding would then inflate the wrong layout or find the wrong views, and fail with confusing cast or missing-view errors. The binding should refer to its layout and views by their resource names, so it stays correct across resource changes and stays readable. The other view bindings need the same treatment.

Today `CollapsingListBinding.inflate` calls the inflater with a bare number for the layout. `bind` walks a labelled `missingId` block. For each child it assigns a bare number to `id`, passes that same number to `ViewBindings.findChildViewById`, casts the result, and breaks out of the block when it comes back null. The root is cast straight to `CoordinatorLayout` without any lookup. Every one of these numbers is an opaque literal such as 2131361896 or 2131362700.

The root problem is that these integers are only valid for one particular assignment of resource ids. The build can number resources differently whenever a layout, id or drawable is added or removed. When that happens the literals silently stop matching the views in the layout. The comment in `bind` already warns that a wrong type under `progress_bar` throws `ClassCastException` rather than the missing-view error. Stale numbers would produce exactly that kind of failure, far from the real cause. The literals also make review impossible, because nobody can check that 2131362381 really is the header `RelativeLayout`.

I want to import the app's `R` class and use `R.layout.collapsing_list` and the matching `R.id` constants, such as `app_bar_2`, `title_recycler`, `header_layout_3`, `empty_text`, `progress_bar`, `fragment_container`, `subtitle_text_6`, `toolbar` and `recycler_view_2`. Those constants track the real ids on every build, and the compiler rejects a name that does not exist. I considered a runtime `getIdentifier` lookup, but it is string-based, slower, and returns 0 instead of failing the build. Keeping the literals with explanatory comments leaves the fragility in place. Some names carry numeric suffixes, and why is unclear. They have to match what the layout actually declares, so I need to check each against the layout file rather than trust my mapping.

The `id` variable and the lookup argument must change together at every step. The id probably feeds the missing-view exception message through a resource-name lookup after the block. If the two drifted apart, the error would name a different view than the one that was missing. The lookup order and the null checks stay as they are. So does the direct cast of the root to `CoordinatorLayout`, and so do the comments about `LoadingBinding` sharing `progress_bar` and `fragment_container` with different expected types. Ids such as `app_bar_2` and `collapsing_toolbar_2` are shared with `ParksListBinding`, `ScreenCollapsingBinding` and `DetailsScreenBinding`, so their mappings need to agree across all of them.

The same literal-to-name conversion is needed in those sibling bindings, each with its own `R` import. There are probably further binding classes with the same pattern that still need a look. The `R` class must be reachable under the package these files import it from.

A test should inflate the real collapsing list layout through `inflate` and assert that `bind` returns a binding whose fields are the expected view types, with the coordinator being the same object as the root. A second case should bind against a layout missing one child, for example the recycler view. It should assert that the exception names that view's id, which confirms that `id` and the lookup stayed in step. Instrumented tests are the natural home for these, because they exercise the real resource table.